The data repositories (filters, resolver, leaf, search results, landing, seller, home and others) pick their background dispatcher from a project-local Dispatchers class in the dispatch package. They should instead use the standard kotlinx.coroutines dispatcher for I/O work. Every flow and suspend call in these repositories should keep running on the I/O dispatcher, with the same producer, wrapping stages and argument order as today. Only the source of that dispatcher should change. This keeps the data layer on the coroutine library's own threading and removes the repositories' dependency on the local wrapper.

In FilterRepository, loadFilters and loadSimpleFilterFields build the same chain. A SuspendLambdaFlow wraps the $1 producer, an OperatorFlow applies the $2 stage, and a second OperatorFlow applies the $3 stage, which receives the repository. The chain then goes through kotlinx.coroutines.flow.d_2.h together with Dispatchers.IO, and that Dispatchers comes from the dispatch package. The sibling repositories follow the same pattern. HomeRepository also passes Dispatchers.IO as the first argument to kotlinx.coroutines.a_2.m for its carousel and personalized loaders. What I want is for the standard kotlinx.coroutines.Dispatchers to supply the I/O dispatcher everywhere.

Swapping the import is not enough on its own. The library's Dispatchers is a Kotlin object, and IO is a property on it. From this Java code it has to be read through getIO(), not as a static field. So every use of Dispatchers.IO becomes Dispatchers.getIO(). I also update the comment in loadFilters so it names the accessor. The flow chains, the producer argument lists and the null continuation placeholders all stay exactly as they are. That matters because several of these files carry comments warning that the producers take their arguments in a different order than the public method. I considered keeping the local class as a thin delegate, but that would leave two sources of the same dispatcher. Editing the call sites is more direct.

Every file that imports dispatch.Dispatchers needs the same edit. That covers FilterRepository, ResolverRepository, LeafRepository, SearchResultRepository, LandingRepository, SellerRepository and HomeRepository, and probably more. I still need to search the whole project for leftover references to the old class. Whether that class can then be deleted needs a look too. A test should pin down that each repository flow still emits the same items on the I/O dispatcher. It should also confirm that the HomeRepository suspend loaders still return their results from that context.